The registration screen declares its clickable views with the old `needClick` attribute. The view-injection annotation now only accepts `id` and `click`. RegisterActivity must be updated to match, or it won't compile. Its register button, agreement checkbox, protocol link, back button and send-code link must keep responding to taps.

RegisterActivity marks five fields with `needClick = true`: the register button, the agree checkbox, the service-protocol text, the back text and the send-code text. The `ViewInject` annotation moves to the annotation package, and its only members become `id()` and `click()` (default false). `needClick` stops existing, so these annotations no longer compile. The new injector sets each annotated field from `findViewById`. When `click()` is true, the view is non-null and the target implements `View.OnClickListener`, it registers the target as the click listener. Renaming the attribute to `click = true` on the same five fields keeps the same set of clickable views. ProfileActivity and SearchActivity get the identical rename.

I also need to check this file's imports. If it still imports the annotation from the old core package, that import must point to the annotation package. The base-class callbacks appear to be renamed elsewhere too, for example `initLayout` to `setRootView` and `showActivityWithExtras` to `showActivity`. Any overrides or calls to those here need a look.

A test should confirm that tapping each of the five views reaches the activity's click handler. It should also confirm that the progress bar and code field are injected without a listener.